The static listener field on DXCNIntlTextInputViewWidgetNode is being renamed to changeListener. The phone input fragment still assigns and clears the old changeUpdateListener name, so it no longer builds. It needs to follow the rename so it keeps getting input updates while it is alive.

PhoneInputFragment registers an anonymous OnChangeUpdateListener in onCreate through the static field DXCNIntlTextInputViewWidgetNode.changeUpdateListener. Its onUpdate callback reads the render data for the phone input. In onDestroy it sets the same field to null so the destroyed fragment is not held or called later. Because the field is static, only one fragment receives updates at a time. The field on the widget node is being renamed to changeListener, and the listener interface keeps the name OnChangeUpdateListener. Every assignment to the old name therefore breaks.

I rename the field at both sites and leave the register-then-clear lifecycle as it is, along with the comments that explain it. Replacing the static field with a per-instance subscription would be a separate design change. Other places that read or write the field probably need the same rename, and I still need to check for them. A test should confirm that the fragment sets changeListener in onCreate, that onUpdate reaches the fragment, and that the field is null after onDestroy.